The snackbar helper that stays up until it is dismissed by hand is hard to read and maintain. Its Snackbar calls go through short, unclear method names, and its colour and view id come from helper classes outside the app's normal resources. I want it written against the ordinary public Material Snackbar and AndroidX APIs, with the app's own colour and id resources, so the code can be understood and built alongside the rest of the project. What users see must not change: the bar stays until dismissed, cannot be swiped or touched away, keeps its colour and two-line text, and its action still works.

Right now the init block builds a Snackbar with an empty message and LENGTH_INDEFINITE. It then makes a run of calls whose meaning I can only infer. One registers a Snackbar.Callback whose onShown hands this instance to onSnackbarDismissed; the comment says that reinstalls the action listener. Another call sets the bar's colour from h_2.d(view.resources, Colors.snackbarColor, null). The bar's behavior refuses swipe dismissal, and it overrides a method named k with a CoordinatorLayout, View and MotionEvent signature that returns false. Two more calls pass 2 and true. The dismiss, view, context, setDuration and show paths likewise go through x, H, B, r0 and Z. None of this can be read as Material API, and the imports C.h_2, common.Colors and common.Ids tie the file to helpers that don't fit the rest of the app.

The fix is to map each call onto the public method it clearly stands for. r becomes addCallback and q0 becomes setBackgroundTint, with ResourcesCompat.getColor in place of h_2.d. The override k becomes onInterceptTouchEvent, t0(2) becomes setTextMaxLines(2) and V(true) becomes setGestureInsetBottomIgnored(true). The rest become dismiss(), the view property, context, setDuration and show(). The colour and id switch to R.color.snackbar_color and R.id.snackbar_action from kr.co.sysavan.bodlebookiap.R. I could have kept small wrappers with the old names, but that only hides the same confusion one level down. Direct calls to the documented API are what the rest of the code base will expect.

Some things need checking. R.color.snackbar_color has to exist in the app's resources with the same value the old colour had. R.id.snackbar_action has to resolve to Material's action view id through the merged R. If it doesn't, findViewById returns null and setOnClickListener fails, just as the comment already warns. The onInterceptTouchEvent override must match the parameter types of BaseTransientBottomBar.Behavior, or it won't compile as an override. The companion's onSnackbarDismissed and onActionClicked stay as they are, and setActionText keeps its signature. Other files in the project are being moved to R resources at the same time, so I'll need a look at whether anything else still imports the common package.

A test should show the bar and then check several things. The bar stays visible with no timeout. A swipe or touch on it does not dismiss it. The background uses the configured colour and the text is capped at two lines. Tapping the action view runs the supplied lambda. The resource-id overload of setActionText should resolve its string through the snackbar's context. dismiss() and setDuration should act on the underlying Snackbar as expected.